The scissor-lift geometry record takes the lift's vertical extent under the name "rise" in every method, including the stage height, leg angle, stage centre, half span and cylinder position, length and elevation, while its own docs already speak of "the whole height". Anyone reading it has to work out that "rise" and "height" are the same quantity. Please make the naming and Javadoc use "height" consistently for this input, so the API reads as one vocabulary. Behaviour and results must not change, and callers must keep compiling as they are.

Each geometry method in this record takes a single double called rise and derives everything from it. stageHeight divides it by stages, legAngle takes the asin of the stage height over legLength, stageCentre places stage k at (k + 0.5) stage heights, and halfSpan and the cylinder methods build on legAngle. The stageHeight Javadoc already says "One stage's share of the whole height", and the class comment speaks of the cylinder's position "at any rise". So the same value is called height in one sentence and rise in the next, which is the inconsistency I want gone.

I am choosing height over rise because the maths treats the value as an absolute vertical extent that is shared equally across stages, not as a change from some starting point. "Rise" could reasonably be read as an increment above the collapsed state, and that reading invites someone to add a base offset that the formulas don't expect. The other option, keeping rise and rewriting the stageHeight doc to match, would keep that ambiguity, so I prefer to rename the parameter to what the doc already calls it.

The work is a rename of the parameter in stageHeight, legAngle, stageCentre, halfSpan, cylinderTipZ, cylinderTipY, cylinderLength and cylinderElevation. I also need to update the {@code rise} references in the legAngle and cylinderLength Javadoc and the class-level comment. The inline comment in legAngle says of() guarantees a valid asin only for "rises up to the stroke it was planned for". I'll reword it to talk about heights within that stroke, keeping the meaning that asin stays in range only when stageHeight is at most legLength. The comment in cylinderTipZ that says the tip moves inward "as the scissor rises" describes motion rather than naming the parameter, so I can leave it alone. cylinderBaseZ takes no argument and is unaffected.

Java parameter names are not part of a method's signature at call sites, so every caller keeps compiling unchanged. The record components are untouched too, so nothing changes for construction or equality. It is probably still worth searching the codebase for "rise" in docs or in callers' local variables that feed these methods, to see whether the vocabulary should follow there as well. That is a judgement call and not required for correctness. No formula changes, so edge cases behave as before, including asin returning NaN when the stage height exceeds legLength and the zero-height case where the legs lie flat.

Since behaviour should be identical, any existing tests on this geometry should pass untouched, and that is the real check. If coverage is thin, a useful pin would fix some values for a known geometry. At zero height, legAngle should be zero, halfSpan half of legLength, and cylinderTipY zero. At a mid height, stageCentre(height, k) should equal (k + 0.5) times height over stages. Those values guard against an accidental formula edit slipping in during the rename.